The widget view holders no longer build against the current core utilities. The dp-to-pixel helper they import and the way they read image URL prefixes from PrefManager and colours from WidgetColors do not match what the core module now provides. This file and the other widget classes need to use the current API so the app compiles again. Widget height, cell spacing, selection borders, margins and the image URLs for masks and pictures must come out exactly as they do today, because any drift would shift the grid layout or break image loading.

BaseWidgetViewHolder converts several dimensions with getToPx: the 147 widget height, the 12.5F maximum cell spacing, the selection border thickness from widgetData.widgetSettings, and the 45 margin for a selected cell. It also reads the mask URL prefix as PrefManager.getInstance(...).localImageUrl. The core module probably now exposes pixel conversion as a toPx extension on numbers, and the URL prefixes as getter methods such as getLocalImageUrl(), so these call sites break. The fix is to follow that surface by writing 147.toPx, 12.5F.toPx, _selectionBorderThickness.toPx, 45.toPx and getLocalImageUrl(). I am not adding a local shim that keeps the old getToPx name. That would split the codebase across two spellings of one helper and hide the API the shared module now exposes.

The arithmetic needs care. itemSpacing is max(0, cellMaxSpacing - 2 * selectionBorderThickness) / 2 * 2, so the Float overload of toPx has to give the same integer type and the same rounding for 12.5F that getToPx gave. Otherwise max would not resolve, or the spacing would drift by a pixel. I should check what type _selectionBorderThickness has and confirm toPx is defined for it. Nothing else in the layout maths changes, including the column count of 4 and the column-width calculation.

Other widgets need the same kind of update. PictureWidget, VodWidget, VodPictureWidget, EpgWidget and ImageBindingAdapter change to the getter calls for local, EPG, logo and VOD URLs. In VodPictureWidget and EpgWidget, colour reads such as get_backColor() become _backColor, and likewise for the footer, header and no-data colours. Other files probably need the same treatment, so a project-wide build will catch any that are missed. A test should pin down that 147.toPx, 12.5F.toPx and 45.toPx equal the old helper's results at a few densities, that itemSpacing stays even and never negative, and that the URL prefixes are unchanged.